ConfigCallback no longer compiles against the current base UI and browser screen APIs. The navigation exception now lives under Navigator, and the browser fragment has a different factory and back-close setter. The agreement page must still open unclosable by back whenever it isn't already showing.

Today ConfigCallback imports NavigationException as a top-level class in com.galriria.base.ui. It builds the agreement screen with BrowserFragment.forUrl(result.agreement_url).setClosable(false). It then passes that screen to main.navigator.navigateTo, but only if the navigator doesn't already contain a BrowserFragment. The surrounding codebase is moving to a new API shape. SignInCallback already uses BrowserFragment.newInstance(...).setCloseOnBack(false), and the other callers are switching from forUrl to newInstance. So this file has to follow, or the build breaks.

I keep the behaviour identical and change only the names. The import becomes Navigator.NavigationException. The factory becomes newInstance, and setClosable(false) becomes setCloseOnBack(false). The containsFragment guard, the catch that prints the trace, and the content res id all stay as they are. I assume newInstance(url) with a single argument means a non-shareable page, as forUrl did; that is worth checking. A test should confirm the agreement page opens once, that back doesn't dismiss it, and that a navigation failure leaves the current screen in place.